The scanning-marking-codes view contract is untyped. `showProducts` and `setConfirmAndClose` take `List<*>`, so the compiler cannot check what presenters send or what views receive, and the views' overrides disagree with the interface. The contract should say what these lists hold: UI product rows for display, and plain string codes as the confirm result.

At present `ScanningMarkingCodesView` declares `showProducts(products: List<*>)` and `setConfirmAndClose(confirmResult: List<*>)`. The camera fragment overrides these with `List<ProductMarking>`, which does not match a star-projected parameter, so the contract is broken and gives no type safety. The adapter should show UI models, not domain objects. What comes back through the fragment result is the scanned codes themselves, so `List<String>` fits it.

I'll type `showProducts` with `ScannedMarkingProductUiModel` and `setConfirmAndClose` with `List<String>`. The sibling `ScanMarkingCodesWithCameraView` needs the same change so both screens share one contract. Its Moxy `$$State` classes need the matching signatures, along with updates to the error and loading method names that the base view interfaces are also changing. Presenters then have to map domain markings into the UI model before calling the view, and that mapping still needs a look. A test should check that the presenter sends mapped UI models to `showProducts` and the exact list of code strings to `setConfirmAndClose`.